Several Robolectric tests each carry their own copy of the same busy-wait that idles the main looper until some condition holds or a 20-second deadline passes. StartTest writes it inline, and UE3LoginKakaoTest has a private helper for it. These copies should become one shared wait so the timeout and idling behaviour stay consistent and tests stay short.

In StartTest, after RequestKakaoSendMessage, a for loop runs until ShadowUE3JavaApp.calls is non-empty or 20000 ms pass. It sleeps 20 ms per round and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). UE3LoginKakaoTest has the same loop as a private idleUntil(BooleanSupplier). The waitFor helper in com.welrador.zinny.ServerCallsTest probably serves the same purpose, since it also takes a condition. I will switch both files to that one helper rather than keep two copies or lift idleUntil into a new shared class. I still need to check that waitFor idles the main looper, because the HTTP handler answers on it. I also need to check that it keeps a comparable deadline.

Once the inline loop is gone from StartTest, its shadowOf and Looper imports are no longer used, so I will drop them and add the static waitFor import. In UE3LoginKakaoTest, shadowOf and Looper are still used later for the explicit idle after Thread.sleep(300), so those imports stay. Only the BooleanSupplier import goes. The existing assertions stay as they are: the nickname "Eunwoo" and "[SendMessageResult(2, 0)]". They will show whether the shared wait still lets the callback arrive.